The members injector for RepairUpModel, like those for the other repair, case and road models, is typed against com.google.gson.e, a name whose meaning is unclear, rather than Gson's public Gson class. The Gson instance the app supplies should be what these injectors accept and write into each model's mGson field, so injection lines up with the rest of the dependency graph.

Right now RepairUpModel_MembersInjector imports com.google.gson.e and uses it everywhere the Gson dependency appears: the mGsonProvider field, the constructor, the static create factory, and injectMGson. The class comment says it sets both fields on an existing model, taking one value from each provider per call. injectMGson assigns straight to the package-visible instance.mGson, so its parameter type has to be assignable to that field's type. The model's field and the binding that supplies Gson are probably typed as Gson, so a Provider<e> will not match them. The clean fix is to import com.google.gson.Gson and use Gson in each of those places. Java has no type aliases, and keeping the odd name by bridging it somewhere would only spread the confusion. The Application provider does not change.

The RepairListModel, RepairDetailModel, RepairListPageModel, RepairListManagerModel, CaseListModel and AllRoadModel injectors follow the same pattern and need the same edit. I still need to confirm that each model declares mGson as Gson and that the module provides Gson. A test should build the injector with a Provider<Gson> and a Provider<Application>, run injection on a model, and check that mGson and the Application field hold exactly the provided instances.